The first-post rating prompt in PostFragment is built by assigning values to single-letter fields (o, p, b, k, c, j, l, n_3) on an object from a class whose name is unclear. Nobody can tell which field sets the icon, the threshold, the colours or the listener, so the code is hard to read or change safely. It should read clearly and keep exactly the same prompt, texts, colours, threshold and store-page behaviour.

Today, when modsViewModel.appJustDownloaded is true, the fragment gets a builder from the unclear n.b.a.c.a(context). It sets the app icon, a threshold of 4.0f, the title string, a black title colour, the cancel text, a grey_500 cancel colour, an accent colour and a RatingListener by writing fields with meaningless names. It then shows the dialog through a constructor call taking ratingBuilder.a_4. After that it clears the flag with setAppNotJustDownloaded. I'm switching to the named RatingDialog.Builder API from com.codemybrainsout.ratingdialog. I map each field to its named setter: icon, threshold, title, titleTextColor, negativeButtonText, negativeButtonTextColor, ratingBarColor and onThresholdCleared. Then I call build().show(). I'd rather use the library's public surface than keep guessing what each letter means, because the guesses are exactly what makes the current code fragile.

I have to get the mapping right. l becomes ratingBarColor and j becomes the negative button colour; both are my reading of the old fields and need checking on a device. RatingListener now implements RatingDialog.Builder.RatingThresholdClearedListener. It opens the market page and dismisses the dialog. Its body ignores the thresholdCleared argument, so whether low ratings reach it depends on the library and is worth a look. The build probably also needs the library dependency added. A test should check that the dialog appears only while appJustDownloaded is true, that the flag is cleared afterwards, and that a rating at or above 4 opens the store page and dismisses the dialog.